In the share file list, video rows always show a static video icon and never load a thumbnail, yet they are still recorded as views awaiting a load. Stale entries then linger for recycled views that no load will ever complete for. Video rows should stop being tracked as pending.

Right now the Video case in the icon-setting switch sets `share_icon_list_video` on `fileImage` and then puts `fileImage` into `imageFrames`, mapped either to itself or to `fileImageFrame`. Other cases go through `mIconLoader.loadIcon` and probably rely on the load-finish callback to look up and clear their `imageFrames` entry. No load is ever started for a video, so that callback never comes for it. The entry just sits there. If the view was recycled from an image row, the old mapping is overwritten rather than removed, so a late-finishing image load might still find it and act on a video row. That last part is a guess and still needs checking against the listener.

The fix is to call `imageFrames.remove(fileImage)` in the Video case instead of putting anything. Removing is better than skipping the put entirely, because it also clears a mapping left from the view's earlier use. I also update the comment so it matches the new behaviour.

What I still need to check: whether anything else reads `imageFrames` and expects video views to be in it, for example code that resizes frames or toggles visibility. A test should cover two things. First, after binding a video row, `imageFrames` has no entry for that `ImageView`. Second, when an image row's view is reused for a video and the earlier image load then finishes, the video icon stays in place.